Calling the language setter with anything other than "en" or "ko" crashes the app with a NullPointerException. It also first saves the "setting" preference as "ok". An unrecognized language should instead leave the saved preferences and the current locale exactly as they are.

Today the method in LocalizeUtil builds a Locale only for "en" or "ko" (case-insensitive). It then unconditionally puts "setting" = "ok" and commits. For any other input, locale is still null at that point. Locale.setDefault(locale) throws, so the caller crashes, and the preference already claims the setting was made. The fix is to leave the method early when neither branch matches, before anything is written to the editor or to the locale. An early return in a final else keeps the two existing branches untouched. Falling back to a default locale would also avoid the crash, but it would silently overwrite the user's language. That is not the intent.

The comment above the branches should now say that other values change nothing. The comment about the NullPointerException goes away. A test should call the method with an unsupported code such as "fr" and with an empty string. It should check that no exception is thrown, that "language" and "setting" keep their prior values, and that Locale.getDefault() is unchanged. It should also confirm that "EN" still applies English.